Sessions built from save options for export are set up with settings the renderer does not use. As a result, the background fill, page transparency, font embedding and text encoding of saved output are not reliably what the options ask for. Saving should also be possible when the document has not changed.

Today createSession marks the session readOnly false, enabled true and pretty false, and it resolves writerSettings against the resource provider. The constructor also sets writerSettings.mode to 2. The state the exporters configure, as SvgExporter does, is driven by transparent, hasFill and embedFonts, with clip and mask left null, and with picture options built by setOptions. So I will set transparent false, hasFill true and embedFonts false, give the session fontInfo as its encoding, and move the alignment value onto options.yAlignment. Where fontInfo comes from, and whether hasFill and encoding exist on the base state, still needs a look. I will also add a boolean so a save can write even when nothing has changed. It stays false by default.

A test should create a session and check the following: transparent is false, hasFill is true, embedFonts is false, lineWidth is 2 and hasStroke is false. It should also check that imageOptions is built from options, and that the new save flag starts false.